Each visualiser that shows a colour legend hard-codes its own copy of a long comma-separated list of 64 hex colours. The waves visualiser alone holds three of these strings, and the same lists appear again in the air temperature, sea surface temperature, atmospheric pressure, currents and wind visualisers. The copies can drift apart, a palette cannot be adjusted in one place, and the files are hard to read. The waves visualiser should take its palettes from one shared, named source, like the other visualisers. Every legend must keep exactly the colours it shows today.

Right now `WavesVisualiser` configures its legend per data type in a switch. The first case, whose comment says the palette has 64 colours running from dark blue through cyan and yellow to dark red, passes that jet-style list to `getColorMapOptions().loadColorArray` as an inline string. The peak period case passes a cool palette running from cyan to magenta. The mean period case passes a hot palette running from white through yellow and red to near-black. Each call sits between `setNumberType` and `setUnit`, and each is a single literal several hundred characters long.

None of these strings belongs only to waves. The jet list is also inline in `AirTemperatureVisualiser` and `SSTemperatureVisualiser`. The cool list is also in `AtmosphericPressureVisualiser`. The hot list is also in `CurrentsVisualiser` and `WindVisualiser`. So the real problem is duplication. If someone adjusts a palette in one visualiser, the others no longer match, and nothing enforces consistency between them. I am already moving these literals, along with URL prefixes and user-facing text, into the shared configuration class `KPTConfig` for the other visualisers. Waves should use the same named palettes so that each palette has exactly one definition.

I am going with string constants on that configuration class, not something more structured. `loadColorArray` already takes a comma-separated string, so a constant drops straight in and nothing about parsing or the legend changes. I considered an enum of palettes or Android resource arrays. Either would mean changing the `ColorMapOptions` API and every caller, which goes beyond a consolidation. A constant name like "jet", "cool" or "hot" also says more at the call site than the raw list does. The first case's comment describing the 64-colour gradient can stay, since it still explains what the jet palette looks like.

There are a couple of details to get right. Each constant must be byte-for-byte the same string that is inline today. Any difference would silently shift legend colours, because the hex values are parsed positionally into a 64-entry gradient. I also need to confirm that this file imports the configuration class; the other visualisers need an explicit import of `think.kaptan.KPTConfig`, so this one probably does too. The overlay prefixes in this file, "PeakPeriod-" and "MeanPeriod-", stay as literals for now. Whether they should join the other prefixes in the shared class still needs a look, but it is outside this colour-focused task. The number types and units are untouched.

Beyond this file, `KPTConfig` has to gain the three palette constants. The other five visualisers switch to the same constants. Those files also get constants for their URL prefixes (`ATMOSPHERIC_PRESSURE_PREFIX`, `AIR_TEMPERATURE_PREFIX`, `SEA_SURFACE_PREFIX`, `SEA_SURFACE_FORECAST_PREFIX`) and for the sea surface "Forecast by model" and "Observed by satellite" texts. Those values must also match the old literals exactly, because the prefixes form image URLs that the server has to recognise.

A test should show that nothing visible changes. For each waves data type, the loaded colour array should equal what the old literal produced: 64 entries, with the first and last colours matching the old strings, for example #00008F to #800000 for jet and #00FFFF to #FF00FF for cool. It should also check that the waves, air temperature and sea surface visualisers all end up with identical jet arrays, and likewise for the other shared palettes, which is the guarantee the consolidation is meant to give.